Add test coverage for sharing a local file to the app's "reply with Go" share target while the user is signed out. The flow should end on the server login screen with an alert telling the user to sign in first. Today nothing pins this down, so a regression in that path could go unnoticed.

The existing tests cover sharing an attachment while signed in, for example checking that the pending ParcelableFileAttachment carries "report.pdf". Nothing checks what happens when a file arrives through ACTION_SEND and there is no session. I expect ReplyWithGoActivity to hand off through one or more intermediate screens before landing on LoginServerActivity, which should show the sign-in-required dialog. The test must not hard-code how many hops that takes, so I follow the chain. I build each activity from the intent the previous one started and ask com.brilatro.android.AppStart.awaitNextStarted for the next, with a 5000 ms wait. I stop after 4 hops so a loop in the routing cannot hang the test.

I write a real file under the app's external "Download" directory and pass it as a file Uri in EXTRA_STREAM, so the local-file path is the one exercised. The test should pin down two things. The final screen must be LoginServerActivity, and the latest dialog's message view must match error_brilatro_go_sign_in_required_blurb_local_text exactly. That string is probably the variant meant for local files.